The motion editor's callback class does not build. It calls list-scope helpers, an offset type, a float state holder and the view model's ready flag by names and signatures the project does not provide. It also reads a packed colour value and turns a polar position into a canvas point through helpers that are missing. Because of this, the motion editor screen cannot be compiled or run at all. The class needs to compile against the project's real types and members. Every branch must keep its current behaviour: which rows appear and in what order, how offsets are rescaled, and how the ready flag is toggled.

The class is one big switch on a lambda id. Several branches build list content through a child scope. Some add fixed keyed rows: the divider, the reset button, "none_music", "import_btn" and an unkeyed header. Others add counted item blocks for effects, options and toggles. Other branches work with packed offsets. One rescales a drag offset when the layout size changes. One reads a tap's x against an element's width. One builds a target point from a polar angle and radius. The default branch hands the tap's x to EffectRenderer.render. Case 8 writes a float to two holders and, while the toggle is on, flips the view model's ready flag.

None of this compiles, because the names it uses do not match what the project declares. The offset type is Offset, not PackedOffset. The scope's default-argument entry points are addKeyedChild$default and addChild$default, not addKeyedChild and addChildWithDefaults. The float holder type is FloatStateHolder. The view model exposes ready as a property, so from Java it is reached through getReady(), and it is currently typed as a read-only StateFlow. The polar branch also reads longUtils.packed and calls a static fromPacked on the offset type, and neither exists yet.

I will point the calls at the real names rather than add alias types or wrapper methods named after what this file expects. Aliases would leave two names for one concept and hide the mismatch. The scope helpers keep the same argument order and the same trailing mask values: 2 for the keyed rows, 3 for the header with a null key, and 4 for the counted items. So I am only changing which method is called, and the row order described in the comments stays as it is. For ready, the branch really does need to write, so I will expose the backing MutableStateFlow from the view model and use setValue with the negated current value. The update(null, …) call has no counterpart on the flow. A plain read-then-set keeps the same "flip, don't set" meaning.

Two helpers have to be added in other places. In LongUtils, packed is a field equal to the boxed value a, which is what the polar branch reads. On Offset, fromPacked(offsetFromCenter, size) has to produce the point the surrounding code implies: half the canvas width plus dx, and half the canvas height plus dy, packed again. That matches how the branch computes dx and dy around the centre, with the angle negated because screen y grows downward.

There are edge cases to keep intact. The rescale step still divides by the previous size's x and y. It only runs when the size has changed, and it masks the y bits to 32 so that a negative float cannot overwrite the x half. I will not touch any of that. The tap branch still clamps the fraction to [0,1]. In case 8, I should confirm that other readers of ready do not rely on it being read-only, because widening the type lets any caller write to it. The casts in that branch also become a little redundant. That is harmless, but worth a look later.

Tests should first pin down that the module builds. Beyond that, they should check that fromPacked of a zero offset gives the canvas centre, and that a positive dy lands below the centre. They should check that turning the toggle on and changing the value flips ready each time. They should check that rescaling an offset from one size to double that size doubles both halves, including a negative y. Finally, they should check that the keyed rows still come out in the order the comments promise.